The string and fragment helper class does not build. Several of its calls use names that resolve to nothing: the integer check helper, the dialog and fragment-transaction calls, the audio option lookup and the command-builder call. It also asks RecyclerView for an exception label that RecyclerView does not expose, and it builds a Kotlin time mark from Java in a way the compiler rejects. The new genre and tone selection dialogs depend on this class to close an old copy of themselves before showing again, so the class has to compile and each method has to keep its documented behaviour.

Each method in this class is a short, fixed sequence of calls, but several targets have names that are unclear and resolve to nothing: Util.ࠂ in validateFiveInts, dialogFragment.ъ, fragmentManager.х, transaction.ક and transaction.ݔ in dismissAndReplaceFragment, and AudioFactory.ॾ with builder.ൔ in addAudioParam. I map each one to the real API it stands for, going by its arguments and the comments around it. That gives intToStringMaxRadix for the integer check; dismiss, beginTransaction, remove and commit for the fragment sequence; and findClosestValue with addOptionWithValue for the audio parameter. The order of calls stays as the comments describe. The dialog is dismissed before a transaction exists, and commit runs after the fragment has been handed to the transaction.

appendExceptionLabel calls RecyclerView.exceptionLabel(), which is not public, so it cannot be reached from here. I could subclass RecyclerView or use reflection, but both are heavy for one label. Instead I build the same text directly: a leading space, the view itself, then the adapter, the layout manager and the context, each with the label the method uses. I use v in the concatenation, so the text probably matches only as long as RecyclerView does not override toString. A comment will say that this reproduces the library's text.

elapsedMillisOf currently imports kotlin.time.TimeSource$Monotonic and constructs a ValueTimeMark from Java. That value class compiles down to its long reading, so Java cannot construct it. I pass the long straight to TimeExtensionsKt.elapsedMillis and drop the import. I still need to check that the Java-visible signature of elapsedMillis takes a long under that exact name, because Kotlin functions that take inline-class parameters can end up with a different name in the compiled class.

The addAudioParam comment promises that a null result from the lookup becomes the string "null". I cannot confirm that findClosestValue can return null at all, so I reword the comment to say only that the chosen value is turned into text before it reaches the builder under paramKey. The behaviour does not change: String.valueOf still wraps the result.

Both GenreSelectorSheetDialog and ToneSelectionDialog call dismissAndReplaceFragment with the same previous fragment as both the dialog and the fragment to remove. So dismiss followed by remove and commit on that one instance has to be harmless, and then the caller adds the new dialog. ConverterPreviewDialog moves to the real DialogFragment and FragmentManager types in the same pass, so these signatures should line up with it. Tests should pin down that dismissAndReplaceFragment calls dismiss before beginTransaction and removes the given fragment before committing, that addAudioParam adds exactly one option under paramKey with the String.valueOf text, that appendExceptionLabel returns the builder's full contents including the adapter, layout and context parts, and that elapsedMillisOf passes its input through unchanged.